The hooks for the activity manager's moveToFront and getTaskInfo calls are very hard to follow. Their overridden methods, the base hook methods they call, the task-record lookup and the stored task record's fields all have names that say nothing about their purpose. Several even reuse Android class names such as Activity, ActionBar and StateListAnimator. To know which stored field ends up in topActivity, baseActivity, origActivity or baseIntent, a reader has to dig through a constructor comment in another class. I want descriptive, consistent names throughout, with behaviour left exactly as it is, so the task-info patching can be read and reviewed with confidence.

Today MoveToFrontHook overrides a method called StateListAnimator. It passes the args to Activity(args) and then returns the super decision. The getTaskInfo hook overrides TaskDescription and casts the super result to ActivityManager.RecentTaskInfo. It then fetches a record through LayoutParams.ActionBar().ActionBar(taskInfo.id) and returns the info unchanged if there is no record. On SDK_INT >= 23 it sets topActivity from record.StateListAnimator and baseActivity from record.Activity, ignoring any throwable. After that it sets origActivity from record.Activity and baseIntent from record.ActionBar, and it returns the partly filled info if that step fails. The only key to what those fields mean is the AppTaskInfo constructor comment. That comment maps the first ComponentName to Activity, the second to StateListAnimator, the intent to ActionBar and the task id to Application. With names like these, a mix-up such as swapping base and top would go unnoticed.

I'll rename rather than add more comments, because a comment already exists and the code is still unreadable. The AppTaskInfo fields become taskId, baseIntent, baseActivity and topActivity, and the constructor parameters get the same names. The hook overrides become takesCall and call, and the argument helper becomes replaceVirtualPackage. The lookup becomes get().getTaskInfo, and registration uses addHook inside registerHooks. The hooked method strings "moveToFront" and "getTaskInfo" must stay exactly as they are. Every override has to match the renamed base-class method, or the hook is never invoked. Other overrides of the renamed base method, such as the TaskHook in Activity, need the same rename. I still need to search the project for any stragglers.

Parcel read and write order must stay taskId, intent, base, top, and only the field names change. Tests should check that getTaskInfo with a stored record copies topActivity and baseActivity (on 23+), sets origActivity equal to baseActivity, and sets baseIntent. A test should also confirm that an unknown task id returns the info untouched, and that an AppTaskInfo survives a parcel round trip.